Stacked mountain series have two problems. When a series is hidden, the rest of the stack does not re-stack: only becoming visible refreshes the parent collection, so the remaining series stay offset by a series that is no longer drawn until something else forces a refresh. Also, the fill and the outline are always drawn, even when the series is set to have no fill or no stroke, so there is no way to show an outline-only or fill-only mountain. Showing or hiding a series should always re-stack the collection, and each part should be drawn only when it is configured.

The constructor registers a visibility listener that calls invalidateParentCollection only when getIsVisible() is true. The comment says so: hiding a series does not invalidate the collection. But the parent collection is what works out each series' baseline (prevSeriesYCoords, used when drawing the band). When a series drops out, every series stacked above it needs its baseline worked out again. Without an invalidation on hide, those series keep the old stacked offsets. So the condition itself is the bug. I'll make the listener invalidate on every visibility change and rewrite the comment to match.

Keeping the check and adding a separate path for hiding would gain nothing. Both directions need the same work, and one call is simpler. Invalidating a little more often is cheap next to a stale stack. One edge case is a series that gets hidden before it is ever attached to a collection. I should check that invalidateParentCollection copes when there is no parent yet.

In the draw method, the area brush is created and iterateBandArea is always called, and then iterateLines is always called with a new pen. So a series with no fill still creates a brush and emits triangles, and one with no stroke still emits a line strip. The method probably already works out hasArea and hasStroke earlier, from the brush and pen styles. I'll confirm they exist and mean "style is present and drawable", then put the area block under hasArea and the line block under hasStroke. Creating the brush inside the guard also avoids making assets that are never used. The order stays the same: area first, stroke after, so the line sits on top of the fill. beginDraw and endDraw still wrap both blocks, so a series with neither part produces an empty draw pass. I should check that this is harmless.

Tests should cover both fixes. For visibility: hide the middle series of three stacked series and check that the collection is invalidated and the top series re-stacks onto the bottom one; then show it again and check the same. For drawing: with no area style, iterateBandArea should not be called; with no stroke style, iterateLines should not be called; with both styles set, both are called, area first.